The ringtone list adapter decides row types and picker results with bare numbers. Rows are typed as 0, 1 or 2, with 2 meaning the trailing loading row, and a pick made for another app is returned with a result code of -1. Readers have to rely on comments to learn what each number means, and it is easy to compare against the wrong value. I want the adapter to express these as named view types and the platform's standard result code. List rendering, the loading row and the picker result delivered to calling apps must not change.

Right now `getItemViewType` returns 2 for the trailing loading row. That row only exists while fewer ringtones are downloaded than exist in total, and it sits at the index equal to the downloaded count. Every other row gets 0 or 1, depending on a per-ringtone-id boolean preference that defaults to true. `onCreateViewHolder` and `onBindViewHolder` then compare against 2 to tell the loading row apart from normal rows, and the binding code compares against 0. When the screen was opened by another app to pick a ringtone, tapping a row puts the media URI in an intent and calls `setResult(-1, ...)` on `MainActivity.activityCalledFromExternalApps` before finishing.

The real problem is readability and fragility. The numbers 0, 1 and 2 appear in five places with no shared definition. The comments even have to explain that "type 2" is the loading row and that types 0 and 1 inflate the same layout. The -1 result code only works because it happens to equal `Activity.RESULT_OK`, and nothing in the code says so. If someone adds a view type or changes one of these numbers in one spot, the others silently drift.

I'll use named view-type constants: `LOADING_VIEW_TYPE`, `ITEM_VIEW_TYPE` and `ITEM_VIEW_TYPE_RESTRICTED`. The class probably already declares these. I need to confirm that they exist and that their values are 2, 0 and 1, because `getItemViewType` and the checks in create and bind must keep agreeing with each other. For the result, I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. That constant is the documented meaning of -1, so calling apps see no difference. I'm not switching to an enum or to per-type layout resource ids. `RecyclerView` wants plain ints, and a small set of constants keeps the change to pure naming. I'll also reword the comments so they refer to the names and not to the numbers.

Behaviour has to stay identical. The loading-row condition, the preference lookup with its true default, and the early return in `onBindViewHolder` for the loading row all keep their logic. The only difference is the symbols they compare against. The `if`/`else` after the play-button listener checks `ITEM_VIEW_TYPE`, but both branches assign the same holder, so renaming the constant there has no effect either way. Both item types still go through the same inflation path, and the restricted type is only distinguished by name. Nothing outside this file needs editing, though I should check that no other code reads these view-type numbers directly.

A test should pin down the mapping. With fewer downloaded than total ringtones, the position equal to the downloaded count yields the loading type and binds nothing. A ringtone id with no stored preference, or with true, yields the normal item type. A false preference yields the restricted type. In external-picker mode, tapping a downloaded row with permissions granted should set `Activity.RESULT_OK` with the URI under `android.intent.extra.ringtone.PICKED_URI`, clear `amICalledFromExternalApps`, and finish the calling activity.